The generated view-binding classes, including the one for the template image-to-video screen, cast every result of ViewBindings.findChildViewById to the field's declared type, even though the lookup already returns the right type for its target. The casts are redundant noise that linters flag, and they make the statusView lookup look like a special case that needs its own comment. The wanted outcome is cast-free bind methods across all the binding classes. Lookup order, the null checks, and the early exit on a missing id must behave exactly as before.

Today bind walks each id inside the missingId labelled block: ivBack, ivReport, statusView, textView, tvCoinNum, tvFreeNum, tvTitle, tvUpload, vpCards, vpContain. For each one it calls ViewBindings.findChildViewById, casts the result to ImageView, TextView, ConstraintLayout, ViewPager2 or RelativeLayout, and breaks out of the block on null. statusView is the one exception. It is typed as plain View, and a comment explains why it has no cast. The other casts are only needed if the lookup returns View. The same pattern appears in ActivityFaceSwapMakeBinding, ActivityPollingProgressBinding and ActivityWorkDetailsBinding, so this is a sweep across the binding classes rather than a fix to one file.

Dropping the casts depends on findChildViewById being generic, returning a type parameter bounded by View that is inferred from the assignment target. That is worth confirming before the sweep. If it holds, the compiler still inserts the checked cast at each assignment. A view whose class doesn't match therefore still fails with a ClassCastException before its null check, as the comment in ActivityWorkDetailsBinding describes, and a null result still flows into the check and the break. I'd rather remove the casts at every call site than keep them "for clarity", because mixing the two styles is the inconsistency I'm trying to get rid of. The statusView comment goes too, since once no lookup is cast it describes nothing special. The other binding classes need the identical edit. The nested-if style in ActivityFaceSwapMakeBinding only loses its casts; its structure stays as it is.

This is a compile-level change, so the main test is that every binding class still builds with the casts gone. Beyond that, a test should bind each affected layout and check that every field is non-null and has the expected class. A layout missing one of these ids should still fail through the existing missing-id path, and I'd pin down which id that failure names, to show the lookup order hasn't shifted.